When kanji display is switched off in Options, the user moves to another card, and kanji is then switched back on, the card shows kanji images that belong to an earlier card rather than to the current one. After the options are closed, the kanji shown should always match the card on screen.

The midlet only rebuilds a card's kanji and hiragana images when its cardChanged flag is set. The probable cause is that, while kanji is hidden, moving to a new card does not produce fresh kanjiImages, so the old images stay cached. Applying the options then changes what is visible without marking the images stale, and painting reuses them. The simplest fix is to set cardChanged = true at the end of the options-apply handler, right after the sound setting is handled. That marks the current card's images stale whenever the settings may have changed. I could instead try to detect which flags actually flipped, but rebuilding once per options change is cheap and covers hiragana as well as kanji. I still need to check where else cardChanged is set and cleared, so that setting it here causes no other side effect.

The test extends the existing OptionsTest. It keeps the MainCanvas from the first check and presses Canvas.RIGHT to move to the next card, then paints. It then opens Options, selects index 0 to turn kanji back on, presses OK, and paints again. Finally it reads the kanjiImages field and asserts that the width of the first image is 16 times the length of the current card's kanji string. That width holds only if the image was built for a card whose kanji string has the current card's length, so a stale image from a previous card with a different kanji length fails the test.